When a channel plugin sends an ad analytics report with no ad type, such as a show report from the Xiaomi channel, the event does not reliably reach Umeng under the "Ad_Analytics" event the way UI click and show reports already do. Such reports should still be forwarded, with the missing type recorded as "unknown", so that plugin-side show counts are not lost from the dashboard. Separately, a failed native banner call should be reported as a native banner failure, not a plain native one.

The existing test already pins the UI path: a click with an event type produces "uiClick_default_default_shop", and a show without one produces "uiShow_default_default_unknown". So the UI side falls back to "unknown" for missing parts. The plugin path goes through ChannelAdAnalytics.analytics with an AdAnalyticsInfo carrying adChannel, callbackType and eventType. When adType is null, that path probably bails out or fails while building the event name, so nothing reaches Umeng. I want it to use the same "unknown" fallback as the UI path rather than making every plugin set a type it may not know. I still need to check how the channel part is derived: the expected name uses "adxiaomi" for AdChannel.XIAOMI_AD.

The test I'm extending builds an AdAnalyticsInfo with XIAOMI_AD, SHOW_AD and event type "shop", leaves adType unset, calls ChannelAdAnalytics.analytics, and asserts that UMCallLog records "UMGameAgent.onEventValue(Ad_Analytics,{AdEvent=adShow_adxiaomi_unknown_shop},1)". That fixes the "adShow" prefix for SHOW_AD, the channel token, the "unknown" type, and the value of 1. In IAdAdapter, showNativeBannerAd currently reports its "don't support native banner" error under AdType.NATIVE, and a comment there describes that. I'll report it under AdType.NATIVE_BANNER and drop the comment, so the recorded failure state lands on the type that was actually requested. Any test that expects the NATIVE state to change there needs a look.